The view-binding classes look up their views through a class called ViewFinder, but it is imported from a different package in each file: binding, viewfinder, viewutils and views. This holder binding imports binding.ViewFinder. These helpers are not part of the ButterKnife library the bindings already use, so the bindings should call ButterKnife's own required-view lookup. That gives every binding one consistent dependency and lets it compile against the library.

Right now MoreInfoViewHolder's binding fills iconBlock, titleBlock and descriptionBlock through ViewFinder.findRequiredViewAsType. Each call takes the source view, an id, a quoted field name for the error message, and the expected class. The import points at binding.ViewFinder, while sibling bindings import ViewFinder from binding, viewfinder, viewutils or views. The class already implements ButterKnife's Unbinder, and ButterKnife provides butterknife.internal.Utils.findRequiredViewAsType with the same parameters. Switching the import and the call target is therefore enough. Every argument stays as it is: ids such as R.id.blockIcon, the "field '...'" strings, and the ImageView and TextView types. The comment saying each lookup throws on a missing id or wrong type still holds, assuming Utils behaves the same way as the helper it replaces, which I expect but should confirm.

I'm not writing one shared ViewFinder, because that would just add another local copy of code the library already ships. The same swap applies to URLViewHolder, OffersFragment, LoyalCardFragment, LicensesAdapter's holder, FiltersFragment and the remaining bindings. After that, nothing should import any of the ViewFinder packages, and I need to check for leftovers. A test should inflate each layout and confirm the fields are bound. It should also confirm that a missing id still throws an error that names the field.